Across the app's activities, view lookups still wrap findViewById in explicit casts to TextView, ImageView, Button and similar, even though the result is already typed to the variable it is assigned to. Lint flags these casts as redundant and they clutter the code. The lookups should read cleanly with no behaviour change.

In PayResultActivity's initViews, most lookups are written like tvPayResult = (TextView) findViewById(R.id.tv_pay_result). A couple of neighbours, such as tvBeforePayMoney and tvAfterPayMoney, already drop the cast. So the project's compile SDK probably has the generic findViewById that infers its return type from the assignment target, and the casts add nothing. I'll strip them from the five result and hint views and from btnActionRetryOrFinish, keeping the field types and IDs as they are. The same pattern repeats in other activities, in tab builders, popups and adapter bindData, calling findViewById on an inflated view or holder.itemView, so I'm doing the sweep project-wide and not file by file.

The edge case is any lookup whose result is not assigned to a typed target, for example one passed straight into a method or used inside a longer expression. Inference doesn't help there, so I'll leave those casts alone. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before. There is no new logic for a test to pin down, so a clean compile and lint run should be enough.